Each branch of the CallbackObserverA switch reads a constant from some fragment or dialog into a local it never uses, which pulls in imports this class otherwise has no need for. The wanted outcome is that those unused reads and the imports go away, with callback behaviour exactly as before, so the bridge stops depending on UI classes it does not use.

In CallbackObserverA, cases 2, 3, 4 and the default branch each copy a static constant into a local that nothing reads: ContestFragment.DEFAULT_INDEX, FinishFragment2.DEFAULT_VALUE, GuideFragment.DEFAULT_STEP and LuckyDrawDialog.INITIAL_STATE. After that, every branch just calls callback.invoke(z) and returns. The locals do no work. Their only effect is to make the observer import four UI classes, which ties this bridge to fragments it never touches. Dropping each read and then the four imports leaves the invoke call and the return in every branch unchanged. I keep the switch structure as it is and do not merge the cases, because the goal is to strip dead reads, not to restructure dispatch.

The same pattern shows up in CallbackObserverB, ButtonClickListener and ActionClickListener, and I clean those in the same pass. Those constants may now have no readers anywhere, so they still need a look before anyone removes them. There are probably no separate tests. Any check is just a build, plus confirming that each case still invokes the callback with the observed value.